The serve-page fragments no longer compile against the updated shared base classes and utilities. The fragment's result handling, its per-vehicle AB-NOA flag lookup and its page-name override all use parameter names and a member form that the base APIs no longer accept. The fragment should build again and behave exactly as before: same filtering, same error toast, same page name "serve".

Today handleApiResult calls convertFragmentResult with named lambdas success and error. On success it clears serveInfoList and, for some entries, reads the current VIN from XKeyValue. It then adds the entry only if "<vin>_AB-NOA" is true, where a missing key counts as false, and finally notifies the adapter. On error it dismisses loading and toasts the description. The fragment also overrides pageName as a Kotlin property with a getter. The shared helpers now seem to name their parameters onSuccess/onError and defValue. The base's page name is probably a Java-style getPageName() method instead of an overridable property. Named arguments and the property override therefore break compilation.

I keep the named arguments and rename them, not switch to positional ones. Named arguments keep the success/error lambdas unambiguous, and defValue = false keeps the missing-key-is-false default explicit. pageName becomes an override of getPageName() returning "serve". AirSuspensionFragment needs the same change with "cabin", and probably every other BaseFragment subclass does too. Other callers of convertFragmentResult and XKeyValue.getBoolean still need a look. A test should pin down three things. With the flag absent or false, the AB-NOA entry is filtered out, and with it true, the entry is kept. The error path still toasts. The page name reported for analytics stays "serve".